The network API classes in the student app make their HTTP calls through a helper whose names say nothing. This covers the net-class, schoolbag class and course, course, and class evaluation calls. It is reached as `b_2.d()` and `b_2.g()` and chained through single-letter methods `a`, `c` and `a()`, so nobody reading these calls can tell which is a GET, which a POST, or where the URL, params and signed headers go. Every request should instead go through the standard OkHttpUtils builder with readable method names. The endpoints, HTTP methods, parameters, signed headers and callbacks must all behave exactly as they do today.

Every request method in NetClassApi builds a HashMap of parameters, often the session uuid plus things like classId or a nickname, and then calls a static entry on `b_2`. There is `d()` for some calls and `g()` for others, followed by `.a(url)`, `.a(params)`, `.c(signedParams)`, a terminal `.a()`, and finally `.execute(callback)`. The same pattern repeats in SchoolbagClassApi, CourseApi, ClassEvaluationApi and SchoolbagCourseApi. The names are unclear, and that is the whole problem. Overloaded `a` means three different things depending on argument type and position, and there's nothing at the call site to tell a reader whether `d()` or `g()` is the GET.

The builder shape matches OkHttpUtils from `com.zhy.http.okhttp`: a static factory for the method, then url, params, headers, build, execute. So I'll rewrite each chain against that API directly. I'll map `d()` to `OkHttpUtils.get()` and `g()` to `OkHttpUtils.post()`. The first `a` taking the built URL becomes `url`, the `a` taking the map becomes `params`, `c` taking `ApiSigner.buildSignedParams(path)` becomes `headers`, and the terminal `a()` becomes `build()`. The mapping fits the endpoints themselves. The `g()` calls are the writes, such as modifying a nickname, message settings, enrolling, paying and evaluating. The `d()` calls are list and detail fetches, plus the sign call in CourseApi. That split supports reading `d` as GET and `g` as POST, though I should confirm it against the helper before deleting it.

I could instead add a thin wrapper of my own around the helper with readable names. That would still keep the unreadable dependency in place and add one more layer. Calling OkHttpUtils straight away is less code, and anyone who knows the library can read it. I also won't refactor the repeated url/params/headers boilerplate into a shared method here. Keeping each call site a one-to-one rename makes review trivial and keeps behaviour identical.

The edge cases are about preserving semantics. The signed headers must still come from `buildSignedParams` with the same path constant used for the URL, and I keep that pairing exactly in each method. The raw `Map` types stay as they are. The `Log.e` lines stay untouched, including the ones that say "classDetail" in methods that aren't class detail. Changing log text isn't part of this. `execute` still receives the same `jsonCallback` or `callback` object, so JsonCallback has to keep working as an OkHttpUtils callback. That is probably already the case if `b_2` was the same library, but I should check JsonCallback's superclass.

Beyond NetClassApi, the same import swap from `com.l.a.a.b_2` to `com.zhy.http.okhttp.OkHttpUtils` and the same chain rewrite are needed in the other API classes that use it. Any remaining references to `b_2` elsewhere in the project still need a search. The build file must declare the okhttputils dependency if it doesn't already. Once nothing references `b_2`, it can go.

For tests, the key thing to pin down is that each endpoint sends the same HTTP method, path, query or form parameters and signed headers as before. A mock web server or an interceptor that records requests can assert GET versus POST per method. That matters most for the POST endpoints: modify nickname, message setting, enroll, enroll pay and evaluate. It should also check that the header set equals `buildSignedParams` for that path, and that the callback receives the parsed response.